Order totals are sometimes a cent short. The cart's checkout total and the amount on the order screen both come from multiplying each item's selling price by its quantity and adding the results. Some price combinations come out one cent low. For example, 2 items at 30.00 plus 4 at 2.51 should total 70.04, but the total can be a cent below that. The order is then created with the wrong amount_total. Totals on the cart and order screens, and on the placed order, must match exact cent arithmetic for any mix of prices and quantities.

Right now the order screen keeps a running Double `price`. For every chosen item it adds `price_selling.toDouble() * num` to that sum and passes it to `NumberFormatUtils.formatTwoDecimals`. The single-item path computes `num.toInt() * price_selling.toDouble()` the same way. The cart's `setSumMoney` does the same thing with `sumMoney`. Prices like 2.51 have no exact binary form. When 60.00 and 10.04 are added as Doubles, the result can land just under 70.04, and a formatter that cuts to cents instead of rounding turns that into 70.03. I need to check whether `formatTwoDecimals` truncates; it probably does. Either way, the error starts in the arithmetic, not in the formatting.

I could change the formatter to round, but that only hides the drift, and every other caller of it would change behaviour too. I'd rather do the arithmetic exactly. Each `price_selling` string gets parsed with `toBigDecimal()` and each quantity converted with `toBigDecimal()`, and the sum is kept as a BigDecimal starting from `BigDecimal.ZERO`. That sum becomes a Double only at the last step, for the existing `formatTwoDecimals(Double)` signature. An exact decimal like 70.04 converts to the nearest Double, which probably formats correctly even if the formatter truncates, but I should confirm that. Non-numeric strings still throw, just as `toDouble()` did, so I update the comment to say "decimal number". The `num.toInt()` parse stays, so quantities must still be integers.

The same fix has to go into both the order screen's two paths and the cart's `setSumMoney`, or the two screens will disagree. The test should seed a second cart line of 4 at 2.51 next to the existing 2 at 30.00. It should then assert a 70.04 total for 6 items, 100.04 after ＋, and 70.04 again after －. The order screen should show 70.04, and the created order's `amount_total` should be "70.04".